On the motorcycle bet screen, submitting bets below the minimum should leave the screen open and show the "Miminum Amount 10 Is Required" alert. Right now that alert is raised from the background submit task, not on the UI thread. The warning needs to appear reliably every time the minimum is not met.

Right now the submit AsyncTask does two things in doInBackground. It checks the amounts, and when the check fails, the else branch calls ViewUtils.alertDialog(context, "Miminum Amount 10 Is Required"). Building a dialog off the main thread is wrong in Android, and this is probably why the alert misbehaves or crashes. On success, the same method sets submitted=true last, and onPostExecute reads that flag to decide whether to call finish().

I'll leave the check and the flag where they are and move only the alert into an else branch of onPostExecute, so it appears only when submitted is false. Another option is posting the dialog with runOnUiThread from inside doInBackground, but onPostExecute already holds the outcome and already runs on the main thread. Putting the alert there keeps all UI work in one spot.

One edge case: if an exception leaves submitted false after some work has already been done, the alert will still show. The sibling Bazar screens need the same fix. A test should check two things. First, a submit below the minimum shows the alert on the main thread and does not finish the activity. Second, a valid submit finishes the activity and shows no alert.